The discover test waits for the cards list to have exactly two child views before it reads the first article. In the test environment that child count is unreliable. The adapter can hold two items while the list has not laid out rows, so the test hangs or reads the wrong view. The test needs to check the data and then look at a real row.

Right now the test polls until `cards(discover).getChildCount() == 2` and then takes child 0 as the article. Child count counts views the RecyclerView has attached, not items it holds. Under Robolectric a list often gets its adapter data without ever being measured or laid out, so the child count can stay at zero. Other tests in this suite already poll the adapter and lay out lists by hand, so I'll do the same here.

I'll wait until the adapter is non-null and `getItemCount()` equals 2. Then I'll measure the list with exact specs of 1080 by 2400 and call `layout(0, 0, 1080, 2400)`, so rows get bound before I call `getChildAt(0)`. That size is probably tall enough to bind the first card. The test should still pin the "Getting started" title on that row and the like button found inside it.